The fan-invite screen and its presenter talk through a listener interface whose method names come from an unrelated playlist view: setSongs, setPlaying, showTitle, showError, hideError, hideLoading, hideLoadingDialog and showEmpty. None of these names says what the method does here. For example, showError makes the footer visible and hideError refreshes the list. This makes the invite flow hard to read and easy to misuse. The callbacks should be named for what they actually do, with no change in behaviour.

Today InviteSelectActivity implements PlaylistView-style callbacks, and the in-code comment even says the names are kept as declared. setSongs appends fans to the adapter. setPlaying toggles the title bar's right invite button. showTitle sets the footer text and showError makes the footer visible. hideLoading finishes the pull refresh with 0 and hideLoadingDialog finishes it with 1. showEmpty clears the adapter and hideError calls notifyDataSetChanged. FansInvitePresenter calls these while paging: it sets the "no more" and "load done" footer text, and the loading-error text when a later page fails. I could add comments beside every call instead, but the names themselves are the problem. So I will rename each method after its effect: addFans, setInviteButtonVisible, setFooterText, showFooter, finishRefresh, finishRefreshFailed, clearFans and refreshFans. I will also rename the isEnable parameter to visible.

This only renames things. The bodies, and the order of the presenter's calls, stay exactly as they are. The listener interface declaration has to change in step, and so does every other implementer or caller. The presenter has more call sites, including another error handler further down, and I need to check that none still uses an old name. I should probably also look at whether the interface is still shared with a real playlist screen, because then it would need its own interface instead. The check here is mainly that everything compiles. A presenter test with a mocked listener should confirm that an empty page triggers setFooterText with the no-more string, and that a first-page failure calls finishRefreshFailed.